In the payment method list, the checkboxes ignore what the user picks: one kind of row always shows as checked and every other row always shows as unchecked. The list should show the row the user actually selected, with the wallet option taking priority when it is in use.

Right now `getView` hardcodes the checkbox state. A row whose `getType(pojo.getLetter())` is 2 is always set checked and enabled, and every other row is always set unchecked. Because the adapter rebinds on every `getView`, any selection the user makes is wiped out on the next refresh or scroll. Changing things only in the click handler would not help, since the bind would still override it. The state has to come from `temp`, the selected index, and `isUseWallet`.

So I make the type-2 row checked when nothing is selected yet (`temp == -1`), when it is the selected row itself (`temp == index`), or when `isUseWallet` is true. Any other row is checked only when `temp == index` and the wallet is not in use. The edge cases a test should pin down are these:
- On first display, only the type-2 row is checked.
- After selecting another row and refreshing, only that row is checked and the type-2 row is not.
- With `isUseWallet` on, only the type-2 row is checked, even if `temp` points elsewhere.

I still need to confirm that the click path updates `temp` and notifies the adapter. I also need to update the comment that describes the rule.